Nothing checks when a signed-in user's profile counts as complete. A profile with a name but a blank answer to what they are building should stay incomplete, and a filled-in one should be complete. This rule gates onboarding, so it needs to be pinned down so it cannot silently drift.

The client already exposes the relevant pieces. After verifyCode, state is SignedIn with a profile that starts as null. saveProfile returns null on success and updates that profile. The profile carries tags and a complete flag. The other tests in AccountTest cover sign-in but, as far as I can tell, none covers the completeness rule. So I am adding a test rather than changing behaviour; whether the current rule actually passes still needs a check when I run it.

The test signs in a fresh address and asserts the profile is null at first. It then saves a name, tags and a building answer of a single space, and expects complete to be false. That pins whitespace-only input as blank, not just the empty string. A second save adds a bio and a real building answer. It should report complete and keep the tags unchanged. The bio differs between the two saves, so this test does not isolate whether the bio matters. I am leaving that open instead of claiming it.